Tapping a contact in the contacts list should open that contact's detail screen, but there is nothing useful there yet. From that screen a user should be able to see the contact's SIP addresses and phone numbers, its devices and how many of them are trusted, and call the contact. Tapping a phone number should call it as an address on the account's domain. The favourite state should be switchable there and show up in the list's favourites. Long-pressing a number should offer to copy it or to invite the contact. Right now none of this can be done from the app.

The contact details fragment, ContactFragment, has no body at the moment. It holds only the companion constants ARG_REF_KEY and ARG_ADDRESS, so the list can navigate to it but nothing renders there. The existing ContactsTest already drives the list through Robolectric. It opens contacts, reads cells and checks favourites, so the missing half of the flow is the details page.

I'll give the fragment a real view. It inflates contact_fragment, binds a ContactViewModel, and calls findContact with the ref key or address from its arguments. Numbers and addresses become ContactNumberOrAddressModel entries: a tap calls, a long press raises an event. Devices become ContactDeviceModel entries that carry their SecurityLevel. The fragment exposes binding, and it holds the bottom sheet in a public nullable menu field that it clears on dismiss. That lets tests see whether the sheet is showing without searching the window hierarchy. The trust percentage is the share of devices that are EndToEndEncryptedAndVerified. With one verified device and one Unsafe device it should read "50%".

Tests should pin behaviour through the views, not through the view model, because the bugs I worry about are in binding. Each tests follows the same setup. An openDetails helper clicks the cell, then waits until the shown fragment is a ContactFragment with a view and contact_name equals the tapped name. Contacts load on the core thread, so every check waits through Host.waitUntil. An entries helper reads the children of a ViewGroup by id. Number rows expose contact_entry_value and device rows expose contact_device_name, so one helper covers both lists.

The first test adds two FriendDevices to Alice. It checks that the numbers list shows the SIP address before the phone number, that the device names appear in order, and that the percentage reads "50%". Tapping contact_call_icon must produce an OutgoingRinging call to sip:alice@localhost.

The second test covers the phone-number path, which is the subtle case. Brenda has only "+1 555 0199". Tapping that row has to call sip:+15550199@localhost, so the number is interpreted against the account's domain and its formatting is stripped. If the number were used raw, the call would fail or go to the wrong address. The third test covers the favourite toggle in both directions. For Alice, the text goes from "Remove from favourites" to "Add to favourites", and after going back the favourites list is just Brenda. For Emma, the reverse should give Brenda then Emma, which also checks the ordering in the list.

The fourth test covers the long-press menu on Charles's second number. The sheet must show, the copy label must read "Copy the phone number", and invite must be visible for a non-SIP entry. Copying must put "+1 555 0142" on the clipboard, and the menu field must go back to null. Only the new imports are needed in the test: ClipboardManager, Context, ViewGroup, Call, FriendDevice, SecurityLevel and ContactFragment. The view model, layouts, strings and the list's navigation to the fragment also have to exist. I should double-check that the list passes the ref key correctly and that a missing contact pops back.